Several public members of ContentCoordinator have names that say nothing about what they hold. `state.events` is the request on top of the back stack. `state.status` is the loading flag. `modules` wraps the site's toolbar image, and `appearance.style` is the toolbar's navigation button. Anyone reading ModuleActivity or EntryAction has to open the coordinator to find out what each one means. Each should be named for what it holds, and behaviour should stay exactly as it is.

Right now ContentCoordinator exposes a State with two MutableStateFlows. `events` holds the current ContentRequest, or null before any request exists. `status` is a Boolean that is true while content loads. The coordinator passes both into Pipeline. Two small holder classes wrap LiveData: `Modules(current)` for the site's toolbar KgoUrl and `Appearance(style)` for the NavigationAction. The KDoc on these members already says what they are, but the names don't. "events" suggests a stream of happenings, not the top of the stack, and "status" hides that the value is a loading flag.

I'll rename `events` to `current` and `status` to `loading`. `Modules` becomes `ToolbarImage` and `modules` becomes `toolbarImage`, keeping its `current` field. `Appearance` becomes `NavigationButton`, `appearance` becomes `navigationButton`, and its field becomes `action`, since the type is NavigationAction. I'll fix the KDoc reference from [style] to [action]. Another option is to drop the one-field wrapper classes and expose the LiveData directly. I'm leaving that alone because other members, such as Navigation and Dependencies, follow the same holder pattern, and this change is meant to be naming only. Pipeline's arguments keep their order; only the names at the call site change.

Every caller has to be updated. That includes ModuleActivity's ModuleCombiner combine, the ToolbarViewModel it builds, and the StatusCombiner combine, and EntryAction, which writes `state.current`. The fields are @JvmField, so any Java callers probably need a look too. No behaviour changes, so compilation is the main check.